The local storage search flow does not compile: the class declares an extension function type as its supertype, and it calls the controller's file-to-item conversions as plain functions. Search over a local drive should build and return matching folders and regular files, so the local storage tests can run.

LocalStorageControllerSearchFlow declares `suspend ProducerScope<MementoFileItem>.() -> Unit` as its supertype, but it overrides `invoke(producer: ProducerScope<MementoFileItem>)` with an ordinary parameter. Kotlin does not let a class inherit from an extension function type, so I declare the plain `suspend (ProducerScope<MementoFileItem>) -> Unit`. Its signature already matches that override, and callers can still invoke an instance with a producer scope. The conversions `controller.toMementoFolder(dir.toFile(), null)` and `controller.toMementoFile(file.toFile(), null)` also fail. Those helpers are probably member extensions on File inside LocalStorageController, so I call them on the file within `with(controller) { ... }` rather than add non-extension wrappers to the controller.

Everything else stays as it is: each match is still sent from its own `launch`, because the visitor callbacks cannot suspend, and only regular files are sent for file matches. A test should run the search through a controller over a temporary drive. It should check that matching folders and regular files come back, and it should compare them without depending on order.